The slide animation classes are cluttered with throwaway locals such as a float holding -2.0f that is used only once, and ints that just copy totalTime before a constructor call. They make the timing and speed values harder to read next to the explanatory comments, and they hide that every speed is the same -2.0f constant. ThreeImageSlide's constructor and initWidget should read directly in terms of the literals and totalTime, in step with the same tidy-up in the sibling slide classes, with no change to animation timing or motion.

In the ThreeImageSlide constructor, a local f is set to -2.0f and used once, as the speed of outAnimation. The stay and enter actions pass -2.0f directly. In initWidget, i, i2 and i3 each copy this.totalTime just before building photoLeft, photoMiddle and photoRight, and the following setEnterAnimation and setOutAnimation calls read this.totalTime directly anyway. None of these locals is reassigned or used again, so they only add a hop between the reader and the value. That matters here because the comments reason about totalTime explicitly: they say it must exceed 1000 for the left and middle photos and be at least 2000 for the right one.

The plan is to inline each one. f becomes the literal -2.0f in withSpeed. That matches the other three -2.0f uses in the constructor, including setZView. The ints become this.totalTime, so photoLeft and photoMiddle take (totalTime, totalTime - 1000, 0, 0) and photoRight takes (totalTime, 2000, 0, totalTime). I considered a named constant for the shared speed instead. The sibling classes being cleaned up the same way use plain -2.0f throughout, though, so a constant in one class would make it the odd one out. It is also a wider change than this tidy-up needs.

Every argument has to keep its exact value, including photoRight's fourth argument, which stays this.totalTime. Reordering or merging anything beyond a straight substitution could shift frame timings. totalTime is a field read inside initWidget. A comment in the sibling base class says initWidget runs before any subclass constructor body, so it probably holds the value set by the super constructor. A plain field read sees the same value the local did, so reading it several times changes nothing. The same inlining is happening in DoubleCardSlide, FourImageSlide and SlideAction, so the classes stay consistent.

Since the behaviour should not change, a test should pin the resulting layer timings. For a few values of totalTime at or above 2000, it should check the enter, stay and out durations of photoLeft, photoMiddle and photoRight and the speed of outAnimation, so that any accidental change to a value shows up.